The locale handling in the catalog detail code uses misleading names. The triple carries the favorite flag, the app language and the translate target, but it is called "locale", and its parts are "remoteLang" and "mode". These names make the translation path hard to follow. Rename them to match what they hold, without changing behavior.

Today applyLocale takes a Triple<Boolean, String, String> named locale. It unpacks it into favorite, remoteLang and mode. It then writes the favorite flag into stateRef before it calls viewModel.translate. The triple comes from loadItem's combine of the favorite flow, container.store.language and container.store.translateTarget. So the second field is the app's language setting, not anything remote. The third field is the translate target, not a generic mode. I rename the parameter to settings and the locals to appLanguage and translateTarget, so the names agree with the store fields they come from.

This is a rename only. The favorite write still happens first, so the flag shows while translate is suspended, and the argument order to translate stays the same. I also need to rename the parameters of translate and its doc comment, the lambda names in loadItem, and probably the other misnamed locals nearby. A test can check the effective-language inference: "zh" gives "zh", "ja" with a "zh" system locale gives "zh", "en" gives "en", and "off" clears the translation.